The view lookups in SecurityCenterFragment, and in the other SDK screens, dialogs and toast helpers, wrap every findViewById result in an explicit cast to TextView, RelativeLayout and so on. The platform's findViewById already returns the type the receiving variable asks for, so these casts are redundant. They clutter the init code and trigger "redundant cast" lint warnings. I want the casts gone wherever the assigned type is enough on its own. Behaviour must stay exactly the same: the same ids are looked up, the same views are found, and nothing changes at runtime.

In SecurityCenterFragment, initView resolves six views from mView through ResourceUtil.getId(mContext, name): the bind-phone and authentication buttons, the two change rows, and the two message labels. Each result is cast to the declared field type. The success callback inside the user-info request and bingSuce both fetch the host activity's yzx_top_user_username label through getActivity().findViewById, also with a TextView cast. None of these casts does anything. With the generic signature, findViewById infers its return type from the assignment target. It is still an unchecked cast underneath, so a wrong view type fails the same way it would today.

This relies on the generic findViewById from newer SDKs. The project is probably already compiling against a level that has it, but that needs a check before I strip casts across the codebase. If it doesn't, none of this compiles. I'm not going to add helper wrappers or switch to view binding. That would be a much larger change, and the aim here is only to drop noise the compiler now handles.

The edge case is any place where the result isn't assigned straight to a typed variable. Chained calls such as findViewById(...).setText would lose their target type, and so would arguments passed to overloaded methods. Those keep their casts or get a local variable. Everything in this file assigns directly, so inference works everywhere here. The fields keep their declared types, so the ResourceUtil.getId lookups and the surrounding logic, including the RESET_FLAG visibility check and the JSON parsing, stay as they are.

The same cleanup goes into the other files with identical casts: TopImgDialog, TopUserCenterActivity, NewsBulletinFragment, TopNoticeDialog, ToastUtils2 and TopBindPhoneNoticDialog. In ToastUtils2 the cast of mContext to Activity has to stay, because that one is real; only the ViewGroup, LinearLayout and TextView casts on results go. No behaviour changes, so there's nothing new for a test to check. A clean compile plus opening the security center, binding a phone, and watching the username label update is enough to confirm that every view still resolves.